The data-binding row classes, such as the featured-vendor row, rely on helpers with names that say nothing: the click callback holder b with its nested interface a_2, a text helper w, an item-click interface a_2, and an image-binding helper also called a_2. Reading or debugging these bindings means jumping to each type to learn what it does, and two unrelated types share the name a_2. I want these types and the click callback method to have names that describe their roles across all binding implementations. Behaviour must stay exactly the same.

Today the featured-vendor row implements b.a_2. In its constructor it builds rowClickListener as new b(this, 1) and then calls invalidateAll, so that the first bind attaches that listener to cardRoot. When the row is clicked, the override b(int, View) reads mEntity and mListener at that moment. If the listener is non-null it calls a(data) on it, even when the entity is null. setVariable maps id 2 to setEntity and id 10 to setOnItemClick, which takes a com.microsoft.clarity.xv.a_2. In executeBindings the text values go through w.l and w.s, and the image goes through com.microsoft.clarity.vv.a_2.h. The logic works. The trouble is that none of these names says what the thing is. The name a_2 alone points to three different types: the nested click interface, the item-click listener and the binding-adapter holder.

So I am renaming, not redesigning. The click callback holder becomes OnClickListener, with a nested Listener interface, under a generated.callback package. The listener interface in xv becomes ItemClickListener. The text helper in uv becomes TextFormatter, and the vv holder becomes BindingAdapters. The callback method becomes _internalCallbackOnClick, which is the usual name for a data-binding click dispatch. I thought about also renaming the member methods such as l, s, h and a, or about wrapping the helpers in new, clearer classes. Both would touch far more call sites, and wrapping adds an indirection layer that nothing needs. Renaming the types and the one dispatch method gives most of the readability with the least risk, so I am leaving the member names as they are for now.

The edge cases are all about keeping behaviour the same. The click still reads values at click time. A missing listener still means the click is ignored, and a null entity is still passed on. Source index 1 stays as it is. In the other row that uses two sources, 1 for the card and 2 for the action button, those numbers have to survive the rename, because the switch inside its callback depends on them. Variable ids 2 and 10 stay. The dirty-flag arithmetic in setOnItemClick and executeBindings, for example the 2L and 5L masks, does not change. invalidateAll must still run after the listener is assigned.

The rename has to land everywhere at once or nothing compiles. That covers the online-cashback row, the near-me vendor card, the my-ixlemex item and the other binding implementations. The type declarations themselves move to their new names, and Listener must declare _internalCallbackOnClick(int, View) so every @Override still matches. Fully qualified references such as com.microsoft.clarity.xv.a_2 in casts and setter signatures need updating, as well as the imports. The abstract binding base classes that declare setOnItemClick or setClickListener probably need the new parameter type as well.

Several class comments still mention b(int, View) or "the b callback", so they are worth checking so they do not point readers at a method that no longer exists. Any fragment or adapter code that implements the item-click listener, or calls the formatter, also needs a look for lingering old names.

To pin this down, a test should bind a row, set an ItemClickListener and perform a click. It should check that the listener receives the current entity, including after the entity changes without a rebind. A click with no listener set must be harmless, and a click with a null entity must still deliver null. setVariable should accept ids 2 and 10 and return false for any other id. A check of the formatted rating, discount and price texts before and after the rename would confirm that TextFormatter behaves as w did.